The wallet screen no longer lines up with the shared pieces it depends on. Those pieces are being renamed across the app: the host reference that screens pass when they start other screens, and the MineTracker entry point for wallet clicks. WalletActivity still uses the old names, so it falls out of step with the other screens being moved over. Every wallet entry should keep working exactly as it does today, with the same tracking codes and the same login-guard placement. That covers the points, coupon, yundou and crystal recharge, withdrawal and asset-description entries.

Every click handler in WalletActivity hands `context` to whatever it opens. That includes `LoginGuard.runIfAllowedWithLoginPrompt`, `WebViewActivity.launch`, `VoiceRevenueActivity.start`, and `AssetDescriptionActivity.start` behind the title bar's right button. All tracking goes through the private helper `cancelQueueAssist`, which forwards the type string to `MineTracker.trackClick`. The same sweep reaches other screens too: MineTabFragment moves from `buildTrackUrl` to `appendEventParams` and to the new ImmersionBar calls, and ConnectController moves to `WebViewActivity.launch`. So this screen has to follow the same names. Probably the base class now exposes the host as `activity`, and `MineTracker` offers a wallet-specific `trackMineWallet`. I still need to confirm both in their own files before relying on them.

The lowest-risk approach is a straight substitution at each call site, with no change to control flow. I'm not adding a local alias such as `Context context = activity`. That would only hide the rename and leave this screen inconsistent with the rest. I'm also keeping `cancelQueueAssist` as the single funnel for tracking and changing only the tracker method inside it. That way each type code stays exactly where it is: "4" for points, "7" for the charge path, "5" for crystal recharge.

A few behaviours need to survive untouched, because they are deliberate. In the charge path, `cancelQueueAssist("7")` fires before the login guard, so the click counts even when a login prompt appears instead. `AppCache.saveCache("key_clicked_charge_per_day", "1")` runs before the app-type branch, so it is stored even when the type is neither "1" nor "2". Crystal recharge has no login guard and appends the `SocialBridge` head info to `CRYSTAL_RECHARGE_URL` unchanged. Passing `activity` into the guard's lambda is fine because the lambda already captures the enclosing instance. The switch in `checkLoginAndOpenWeb` covers more cases than the points entry, including coupon, redeem code, consumption record and the timer. I need to check that every `context` reference in those branches moves too, so a stray old name doesn't break the build.

For verification, a test should tap each wallet entry and check three things: the expected screen or URL opens, `MineTracker` records the same type code as before, and the "7" event fires even when the user is logged out and the login prompt appears instead. I would also probably grep the rest of the project for remaining `MineTracker.trackClick` callers and decide whether they belong on the wallet-specific method or a different one.